In the meeting screens for adding attendees and convened people, searching for members gives wrong results. The typed search text ends up being used as the meeting ID. The search should match people from the meeting's own project against the typed text.

Today GetMembers takes a single String. It uses that string both to look up the related project through getRelatedProjectForMeetings and as the query passed to findUser. AddAttendeesViewModel and AddConvenedViewModel hand it straight to AddElementsViewModel as getElements. That string is the screen's search text, so the project is probably resolved from whatever the user typed, and the real meeting is never consulted. I will change GetMembers to take a pair of meeting ID and search text. The first resolves the project and the second goes to findUser. This keeps the base class untouched. Each view model then wraps it in a small CTKListenComplexProperty<String, List<CTKElement>> that pairs screen.meetingId with the incoming text.

The existing behaviour stays: a null project still triggers a lookup with an empty project UUID, and flatMapLatest still cancels the lookup for a previous project. The KDoc needs updating too. In the test application, the fake MTFindUser should return Ann and Bob only for project "p1". That way a test pins both things: the project comes from the meeting, and the name filter comes from the typed text.